When the app is already running and another app shares a plain-text address to it, nothing happens. The share brings the existing screen activity to the front, but the location never reaches the launch router, so no launch event fires and the user ends up on whatever screen was already open. Sharing an address only works when it starts the app from cold. A share sent to the running app should be routed just like one that launches it, and a test should cover this case next to the existing cold-start sharing test.

Today `PortReceiverComponent` registers `initialReceiver` with the system port once, in its constructor, before any lifecycle callback runs. `onResume` only calls `systemPort.onStart()`. A cold-start share works because the constructor's request picks up the launching intent. When the activity is already alive, a share probably arrives through the usual pause, new-intent and resume sequence. By then the single request has been used up and nothing asks the port for the new intent, so it never reaches the `LaunchHost` listeners as a launch event.

The small fix is to call `systemPort.requestIntent(initialReceiver)` again in `onResume`, right after `onStart()`, and update the field's doc comment to match. `resumeReceiver` exists too, but the plain-text location handling is already wired through `initialReceiver` for the cold path. Reusing it keeps both entry points on one routing path and avoids a second, diverging handler. One thing still needs a look: whether the re-request on an ordinary resume, with no new intent, replays the old launch intent and fires a duplicate event. I expect the port to hand out each intent once, and the new test checks exactly one event, which should catch a replay.

The test starts the app through `FirstStart.registered()` and `DeviceServices.launch()`, and confirms it lands on `HomeScreen2`. It then attaches a listener to the `LaunchHost` of the `MapScreen` app context. Next it drives `callActivityOnPause`, `callActivityOnNewIntent` with an `ACTION_SEND` text/plain intent, and `callActivityOnResume` through the Instrumentation, and idles the main looper. It should pin down exactly one event, an `AppLaunchedFromPlainTextLocationIntent`. That mirrors the assertions of the existing cold-start sharing test.